The conversation screen's lambda classes, including mw, type their Compose state holders (settings, translator state, the pending microphone action, the language picker side) with an unclear internal type called wa1. That hides which values are read-only and which the callback is allowed to write. They should use Compose's public State and MutableState types so the code is readable and the intent is clear.

Right now mw keeps four fields, settingsValue, stateValue, pendingAction and pickerSide, all typed as wa1, and both constructors take them under that type. In the composable that builds them, stateValue and settingsValue come from collecting flows, so they are read-only state. pendingAction comes from a remembered mutableStateOf and gets written back: the permission callback h reads it and then clears it. pickerSide is also changed, through ma. So the natural typing is State for the first two and MutableState for the last two. That split records which holders can be written to, and a single shared type cannot show it.

I can't retype mw by itself. The call sites in ConversationScreenKt have to produce those types, which means calling SnapshotStateKt.collectAsState, mutableStateOf and rememberUpdatedState directly, not going through iv3.a and rv2. Every other holder of these objects also needs the same retyping: ih, ma, h, lw, f7, and probably more that I still need to check. Casts like (wa1) d need to become State or MutableState, or they could fail at runtime. Nothing should change in behaviour. A test should check that a microphone permission grant still starts listening with the pending direction and then clears it, and that picking a language side still updates pickerSide.